When the puzzle database is empty, the puzzle list seems to keep trying to reload everything instead of telling the user something once. Opening the main screen with no puzzles should show a single "Selected filter is empty" toast and stop there, without looping or piling up repeated toasts.

With no puzzles stored, the list's empty-filter handling probably falls back to reloading the full set. When the full set is empty too, that fallback never ends: each reload comes back empty and sets off another one. On a device this likely means a busy loop or a stack of toasts. I want the empty case to end in one user-facing message. I don't want to reload all puzzles and hope they turn up. The exact place where the reload fires still needs a look in the list code.

The test starts a server, deletes everything through ContentProviderPuzzles.ALL_PUZZLE_URI, and sets up MainActivity. It waits until a toast appears, then idles the main looper a few more times with short sleeps so any runaway reloads get a chance to show up. It checks that the latest toast reads "Selected filter is empty" and that exactly one toast was shown.